The food-swap puzzle screen has fallen out of step with the shared sprite and game-view code, which now uses different names for a sprite's per-axis velocity, its vertical scale and the game clock. The screen needs to follow those names so it builds and behaves as before. Two visible mistakes should be fixed at the same time. A horizontal four-match and a five-match play each other's clear effect. Breaking a lock shows a generic broken-lines graphic instead of the proper unlocked image. Falling, bouncing, bomb timing and hint timing should be unchanged.

The view drives all of its motion and timing through fields on the sprite and game-view base classes. The fall loop adds `accelerationDelta` to `speedY` while it is below `maxFallSpeed`, and subtracts it when the target is above the piece. A diagonal slide sets `speedX` to plus or minus `speedY`, so the piece reaches its slot on both axes together. A landing flips `speedY` by -.2 for one small bounce. Bomb re-detonation is scheduled at `stateTime + 1.8f`, and the next hint at `stateTime + 6`. Effect sprites are shrunk by setting `initialScale` and `scaleX` together. The shared classes now call these `velocityX`/`velocityY`, `gameTime` and `scaleY`. The outfit renderers are moving from `zoomLevel`/`scaleFactor` to `size` in the same sweep. So this file has to follow the new names.

The renames are mechanical, and I want them to stay that way. Every read and write of the old speed fields becomes a velocity field, including three further places. The first is the refill path in `cellRight`'s branch, which copies a falling neighbour's speed into the new top piece or zeroes it. The second is the snap check `Math.abs(fruit.x - fruit.targetX) < fruit.velocityX`. The third is the reset when a bounce ends. I will not touch the acceleration or bounce arithmetic, nor the 1.8 s and 6 s offsets. The meaning of `initialScale` in these effect sprites is a bit unclear. Since it was always set to the same value as `scaleX` (.5, .33 or 0), I read it as the vertical scale. Setting `scaleY` keeps the lock, splash, ring, stars, ice and piece effects starting uniformly scaled. The comments that mention `stateTime` should say `gameTime`, so the bomb and hint notes stay accurate.

There are two real fixes to make while I am in here. In the clear-effect dispatch, `horizontalFour` calls `setCrushed()` and `fiveMatch` calls `setExploding()`, but these belong the other way round. A five-match plays `sparkle2`, and the crushed look suits it. A horizontal four plays the ordinary match sound and should explode. Swapping the two calls fixes this without touching the sounds or `processCleared`. The lock-break sprite uses `assets.brokenLines`, and it should use `assets.unlockedImage`. I still need to check that the asset class actually exposes `unlockedImage` and loads it.

I considered leaving the old names in place and adding forwarding fields in the base classes for compatibility. I decided against it. Two fields for one value in the fall loop invites the kind of drift where the snap threshold reads one field and the physics writes the other. A clean rename across callers is simpler.

There is one edge case worth keeping in mind without changing it. The x-snap compares a distance against `velocityX`, which goes negative when sliding left, so that comparison can never be true. I am only renaming it here. I will also grep the rest of the project for any remaining `speedY`, `stateTime` or `initialScale` users, since a missed one would not compile anyway.

For tests I want the following pinned down:
- A horizontal four-match triggers the exploding state.
- A five-match triggers the crushed state.
- Unlocking a cell creates a sprite from the unlocked image at half scale on both axes.
- A bomb's second event is timed 1.8 seconds of game time after the first blast.
- After a swap, the hint is pushed 6 seconds out.
- A falling piece accelerates, bounces with its vertical velocity reversed and scaled by .2, then lands with both velocities zeroed at exactly its target.